The video frame loader for file providers is out of step with the reworked FileProvider and FileTypeUtils helpers used across the project. It should work with them again while keeping its behaviour: only video files come here, and frame cache keys stay apart from stream keys.

Right now `FileProviderVideoBitmapLoader` builds its cache key from `"V"` plus the provider's `identifier` property. In `handles` it asks `FileTypeUtils.getFileType(context, fileProvider)` whether the file is a `VIDEO`. The provider and type helpers are being reworked around it (`UploadManager` moves to `getDisplayName` and `close`, and `CloseableMediaMetadataRetriever` moves to `getRaw`), so this loader has to follow. I'll read the identifier through `getIdentifier()` and keep the `"V"` prefix, so video frame keys stay separate from `FileProviderLoader`'s keys for the same provider. For the type check I'll use `FileTypeUtils.getFileTypeFromName(fileProvider.getName(context))`.

What matters most is that both loaders decide in exactly the same way. `FileProviderLoader.handles` gets the same expression with `!=`, so every provider goes to exactly one of the two loaders. If they used different helpers, a file could be claimed by both or by neither. Deciding by name means a file whose name has no recognisable video extension goes to the stream loader. I still need to check whether the old `getFileType` looked at anything beyond the name. I also need to check whether `getName(context)` is cheap for every provider kind.

A test should cover three things. A provider with a video name is handled only by this loader. A non-video name is handled only by `FileProviderLoader`. The two cache keys for the same identifier differ by the `"V"` prefix.